Criteria comparisons in the popup and server code are written with a bare 0 for "equal", and in places a raw number for the join type. Readers have to lean on comments to know what the number means. Replace these magic numbers with the named constants throughout, keeping query behaviour exactly as it is.

In AdvancedFilterObject, the ERPFilterToViewModel rows are picked by a Criteria on ADVANCED_FILTER_ID with a literal 0 as the comparison type. The only hint that 0 means equality is the comment just above it. The same pattern shows up across the popup, exception, scheduler and eventlog packages. ContentScheduler also passes a bare 2 as a Join type. The fix is to use QueryConstants.EQUAL, which needs the QueryConstants import, and to use Join.INNER_JOIN for the join. Both are probably the same numeric values, so the generated queries should not change. That still needs a quick check against the library so nothing shifts silently.

I'm not rewriting the criteria into some other form. Only the literal is swapped, so every call keeps its shape, including the four-argument case-sensitivity overload in ContentScheduler. The existing tests on filter lookups should still pass unchanged, and that is the thing to pin down.